Drawer-based tests look up rows such as "Business", "Profile" and "Promo code" by their text. On the test phone's short screen the drawer only lays out its first rows, so a row further down can't be found. Tests then fail or, worse, assert absence wrongly. The tests should find every menu row the way a rider would, by swiping the list to it.

Right now the tests open the menu and call Rider.findText for a row's label. The drawer's list is a RecyclerView on MainActivity's binding (listView), and on a short screen it only lays out the first rows. Rows below that have no view, so findText returns null. A positive wait then times out. The negative check in BusinessRowTest, assertNull on "Business", passes whenever the row is not laid out, whether or not the row exists, which makes it meaningless.

I'll give Rider a helper that takes the drawer row's text. Unless the text is already shown, it scrolls the list to the top, then steps down a little at a time until the text appears or the list can't scroll further. If the row is missing it puts the list back at the top, so the next lookup starts clean. I'm choosing scrolling over making the phone taller because it matches what a rider actually does. The scroll steps are capped, so the helper can't loop forever.

The helper returns the row itself, so callers can tap it directly. That keeps the tap on the scrolled-to view and doesn't depend on a fresh text search.

Every test that waits for a menu row, or asserts one is absent, should go through this helper. That covers Business, Profile, Promo code and Favourite addresses. The absence check is the one this helper must make meaningful: it should fail whenever the row exists anywhere in the list, not only when it is on screen.